When a streaming speech session ends with an end packet that carries no speech, the recognizer answers it as silence, and that final response is dropped. The caller never gets a last result, so it does not see the session's combined text or learn that the session finished. Even when the final response is silent or has no sentences, the session's closing result should be delivered with the text gathered from earlier sentences.

Today, apart from an error-code response, the response handler only acts on a session response when `sentence` is non-null and non-empty and `is_silence` is false. The end of a session is marked by a negative `sequence_id`, and nothing treats that case specially. So a silent or empty final response falls through, and no `AsrResult` with the session's accumulated `session_txt` reaches `mResultCallback`. I will let the branch run whenever `sequence_id < 0`, whatever the silence flag or sentence list says. The result-building code below reads `sentence.text` and `sentence.sentence_id`, so I need a sentence object even when there is none. I will build an empty `AsrRespSentence` and give it `sentence_id` -1. The default id could match a real recognized sentence, and I want the session text kept in `sessionTextsMap` for the real sentences left alone. The empty text already skips the `TextUtils.isEmpty` block, so nothing new gets stored.

Once the session text has been joined from the TreeMap, I will remove the session's entry from `sessionTextsMap` so it does not linger after the session is done. I still need to confirm which path that code sits on and that nothing later reads the entry. A test should send one spoken packet, then a null end packet with sequence -2. It should check that the last result arrives with `isLastResult` set and `sessionText` equal to the earlier transcript.